The action trajectory screen's time seek bar code reads the seek state and sets tick labels through single-letter members (d, b, r). Nobody can tell what they mean, which makes the time-scrubbing logic hard to maintain. It should use clearly named members instead, with no change in behaviour.

In ActionTrajectoryActivity, the onSeeking callback reads seekParams.d as the from-user flag and seekParams.b as the minute value. It then splits that value into hour and minute. Later, after setting the max, min and tick count from startTime and endTime, it calls mTimeSeekBar.r(arr) to apply the tick labels. These names say nothing about what they do, and a reader has to trust the local variable names to know which field is which. I am switching to the descriptive members that the seek bar types probably expose, or that get renamed alongside: fromUser, progress, and customTickTexts. The meaning stays exactly the same. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

This only compiles if SeekParams and the seek bar class really have these members with the same types. I still need to check that in the seek bar source and in any other callers of d, b or r. A quick check should confirm that dragging still updates the time correctly and that the custom tick texts still appear after drawPath().